InputMediator calls two methods on the main keyboard view, w1() and x1(), whose names say nothing about what they do. Anyone reading the window-shown, finish-input, start-input-reload and engine-update paths has to open the view class to work out what is being reset or cancelled. The calls should read by intent so these lifecycle paths are clear at a glance. Behaviour must not change.

Right now the mediator calls w1() on the MainKeyboardView when the window is shown and in updateEngine(), just before the keyboard is reloaded. It calls x1() on the view when input finishes, before stopInputView(), and at start-input when shouldReload is true. From the call sites, w1() looks like a reset of the keyboard's state before it is shown or rebuilt, and x1() looks like it drops any in-progress input before teardown or reload. I'll check both method bodies to confirm that. Assuming it holds, resetKeyboardState and cancelAllInput are accurate names. I'm renaming the methods themselves rather than adding wrapper methods in the mediator, so the view's API reads clearly for every caller.

Since the methods are renamed in the view class, every other caller in the project has to be updated too. Reflection or references by string also need checking. That's probably unlikely, but worth a search. The null checks and the order of the calls stay as they are: resetKeyboardState still runs before loadKeyboard, and cancelAllInput still runs before stopInputView and before EnglishSwitcher.onStartInput. No new test is needed. The existing lifecycle tests should still pass, and a compile confirms no stale references remain.